The tablet sign-up test does not sign up the way a tablet user does. It skips the login screen's "Create account" link: it picks a sales rep by hand and opens the sign-up form directly. So it could pass even if the tablet link is broken, or if the link carries a different rep than the test assumes. The test should reach the form from the tablet login screen, as the app does. It should then check the rep that the real flow records for the new user.

Today `newAdvocateSignsUpOnTablet` calls `openLogin()` only for its side effects. It then sets `WebKeys.selectedSales` to `ResultSaleReps("22")` and builds `CreateAccountActivity` itself with an intent extra `accountType` = "create". Finally it asserts that the stored `sales_rep_id` is "22", but that value is one the test injected itself, so the assertion proves nothing about the tablet entry point. The phone test already goes through `openSignUp()`, which clicks `btn_Login_CreateAccount` on the login screen, waits for the app to start `CreateAccountActivity`, and builds that activity from the captured intent. On tablets the entry point is a text link, `tv_Login_CreateAccount`, not a button.

Rather than write a second tablet-only helper, I'll give `openSignUp` a parameter for the view id to click, defaulting to the phone button so existing callers keep working. I'll look the view up as a plain `View` instead of a `Button`, because the tablet link is probably a text view and a `Button` cast could fail. The tablet test then becomes a single `openSignUp(R.id.tv_Login_CreateAccount)` call. Once the real flow picks the rep, the expected `sales_rep_id` is no longer the injected "22". It should be "21", which is probably the rep the login screen or the test server's seed data supplies by default; I still need to check where that value comes from. The test then pins down that the tablet link opens the form and that the account is saved with the rep that flow provides.